In MagazineSinglePostViewHolder.onBind, the local flag that decides whether the media area is rebuilt is named clearOnDestroy. That name describes something unrelated to what it actually tracks, which makes the rebind logic easy to misread. The flag should be renamed to describe its real meaning, with no change in behavior.

In onBind, a local boolean starts out true. It flips to false when getItemModel() is non-null and its id equals the incoming item's id, and that check runs before super.onBind(item). Later the same flag gates initPost(item). The effect is that header and footer data are refreshed on every bind, while the media views are reinitialised only when a different item arrives or nothing was bound before. The flag is called clearOnDestroy, which suggests teardown behaviour it has nothing to do with. Both the surrounding comment and the condition show that it actually means "the bound item changed." I'm renaming it to itemChanged and updating the comment that mentions it.

This is purely a local rename. The logic, the check ordering relative to super.onBind, and the initPost gating all stay the same. No other code refers to a method-local variable, so nothing else needs to change. Existing tests should keep passing. If coverage is added, it should confirm two things: a rebind with the same id does not call initPost, and a bind with a new id, or a first bind, does.